The setting screens' data-binding classes, such as the alongside-option binding, have no way for callers to inflate their layouts directly. Fragments and adapters need to create these bindings from a LayoutInflater, so each binding class should be able to inflate its own layout.

Right now SettingAlongsideOptionBinding is an abstract ViewDataBinding that declares its fields, such as actionButton and optionList, and leaves setViewModel to subclasses. It offers nothing for inflating fragment_setting_alongside_option.xml. A caller therefore has to know the layout id and go through DataBindingUtil itself. The other setting bindings have the same gap: garage, route priority, map icon, map icon detail, charge division, velocity, guidance, regulation division and the string row. The garage adapter is also being moved to a different binding class and now uses carImageFrame for selection instead of container.

I'm adding a static inflate(inflater, root, attachToRoot) that hands off to DataBindingUtil.inflate with the matching R.layout id. That keeps the layout-to-class mapping in one place rather than repeating it at every call site. Doing it per class follows the usual generated-binding convention. The call sites that inflate these layouts still need checking against the new methods. A test should confirm that inflating returns this type for the alongside layout, and that the root is attached only when attachToRoot is true.